Fragments hold their event bus under an opaque type, ww.c_2, and call single-letter methods h, o and t to check, subscribe and unsubscribe. This is hard to read and to maintain. They should use the named greenrobot EventBus type and its readable method names, with the same behaviour.

Today RegistrationTermsAndConditionsFragment has a field of type ww.c_2. In onStart it calls o(this) only when h(this) returns false. In onStop it calls t(this) only when h(this) returns true. Its comment explains the guard with those same letters. The guard itself is sound, so repeated starts or stops do not register or unregister twice. The problem is only naming: nobody can tell what h, o or t do without looking them up. The same pattern appears in many other fragments, in Java and in Kotlin. One of them imports c_2 directly.

I'll switch the field to org.greenrobot.eventbus.EventBus and map h to isRegistered, o to register and t to unregister. The guards stay exactly as they are, and I'll reword the comment to match. A wrapper or alias would keep the unclear name alive, so I won't add one. The injection bindings probably need to provide EventBus, and that still needs a check. Fragments that assign the bus manually also need a look. A test should confirm that starting twice registers once and stopping twice unregisters once.